The goods licence screen still shows its empty-state message through the shared `res.StringIds` holder. Other activities are moving to the app module's own generated resources. This screen should do the same, keeping the same behaviour with a licence-specific empty message, so the old holders can eventually go away.

Today `GoodsLicenceActivity` observes a boolean. When it is false it hides the state view. When it is true it sets the message to `StringIds.emptyText` and calls `resetState()`. The only tie to the shared `res.StringIds` holder is that one id. The related activities (decorate list, parking, payment) are being moved off their scattered holders onto `com.belberio.evrotix.R`, mostly with feature-specific names. I'll follow that same pattern here and not keep a local alias to the old holder. That way the holders can be removed without this screen breaking.

I'll swap the import to `com.belberio.evrotix.R` and point the message at `R.string.licence_empty_text`. The show/hide branching stays the same. That string has to exist in the app's resources with the same text `emptyText` resolved to, probably in every locale. Otherwise the build fails, or the user sees a visibly different message. A test, or at least a check, should pin down that the empty state still shows that text when the flag is true and is hidden when it is false.